When a user opens the contact form from a ticket and then rotates the phone, the form stops acting as the provider's contact form. The ticket subject should stay filled in and locked, so the message still goes to the right provider and is not turned into a general enquiry.

ContactUsActivity overrides the two-argument onSaveInstanceState, the one that also takes a PersistableBundle. That overload probably only runs for activities set up to persist across reboots, so on an ordinary configuration change the subject, message, provider and provider email are never written. The restore path then finds no provider key and probably rebuilds the screen as a plain contact form with an editable subject. I am switching to the one-argument onSaveInstanceState(Bundle), which runs on every recreate. That means dropping the PersistableBundle import and calling super with only outState. The existing rule stays as it is: the provider keys are written only in the external-contact case.

In the MyTicketsTest flow that goes from a ticket to the contact screen, I plan to call recreate() after setup() to simulate the rotation. The test should then check that txt_input_subject still reads "Ticket " plus the ticket code and is still disabled, which shows the provider form survived the rotation. After that, the send path continues as before.